The UI-walking test helper in StartApp has two nearly identical depth-first view searches: one locates a view by its class, the other by its text, hint or content description. The traversal logic is copied in both, so any fix or new kind of lookup means editing two places and risking drift. I want a single traversal that the step handlers can use with any matching rule. The existing text-based steps and the "end" step that scrolls the ListView must behave exactly as they do now.

Today there are two `find` overloads. One is generic over `Class<T>` and returns the first shown view that `type.isInstance` accepts, cast to `T`. The other takes a `String` and returns the first shown view that is a `TextView` whose text or hint equals the string, or any view whose content description equals it. Both recurse through `ViewGroup` children in index order, require `isShown()` on the candidate, and return null when nothing matches. Only the test applied to each node differs.

I'll make the core a `find(View root, Predicate<View> match)` that holds the one traversal, and turn the text lookup into a thin wrapper that passes a lambda. I keep its condition's grouping exactly as it is: the content-description check sits outside the `instanceof TextView` clause, so non-TextViews can still match by description. The `isShown()` check stays in the traversal and is not pushed into each predicate, so every caller gets it. I drop the class-based overload rather than keep it as a wrapper, because its only caller is the "end" step, which can pass `v -> v instanceof ListView` and cast. Having both `Class<T>` and `Predicate<View>` overloads would also be easy to misread. The cost is an explicit `(ListView)` cast at the call site. `java.util.function.Predicate` needs an import, and it needs API 24 or desugaring on Android, which probably holds for the test setup but is worth checking.

A test should confirm that "end" still finds the visible ListView and scrolls to its last non-footer row. It should also confirm that a text step still finds an EditText by hint and a view by content description, and that hidden views are still skipped.